Hit testing on ellipse shapes, and on rounded rectangles too, uses the shape's bounds from the last time it was drawn. If a shape is moved or resized before the next repaint, clicks land against stale geometry. They should test the shape's current bounds.

Right now PFDEllipse keeps a transient e2d that is synced to bbox only in render and renderOverview. contains() first calls super.contains(x,y), which probably checks the bbox, and then asks e2d. So if bbox changes between renders, the bbox test uses the new bounds while the ellipse test uses the old frame. The two disagree, and a point inside the new box but outside the old ellipse misses. PFDRoundRectangle has the same flaw with rr, which only render refreshes. I could try to resync on every bbox mutation, but bbox changes could happen in many places. Resetting the frame inside contains itself is local and cheap. contains is synchronized like render, so sharing e2d stays consistent.

In PFDEllipse I'll call e2d.setFrame(bbox) before the ellipse test. In PFDRoundRectangle I'll call rr.setRoundRect with bbox and arcWidth/arcHeight. I'll also update the comments that describe the last-render behaviour. A test should move or resize a shape without rendering and check that a point inside the new ellipse hits and a point in the old-only region misses.